The binding classes set up their included layouts and view-id slot tables with raw numeric resource IDs. When resources are added or removed, these numbers can shift, and lookups then silently bind the wrong views. The bindings should follow the app's current resource IDs.

In AlertFormBinding's static block, the included action bar is registered with a hard-coded layout integer. Four views are mapped into slots 9 to 12 of sViewsWithIds using literal integers. These values only match whatever the resource table held at one moment. If aapt assigns new IDs, mapBindings puts the wrong views, or none, into those slots, and nothing at compile time warns about it. The fix is to reference the generated R constants: R.layout.layout_action_bar for the include, and the R.id entries for the four ids. That means importing com.elnefen.alert2me.R. Some of these id names look unclear, such as bindb_id_04b9. I keep them as they are rather than renaming resources here, because the other bindings refer to the same constants.

The same literal pattern appears in many sibling bindings: PriviNiaBinding, ViewPagerLayoutBinding, ContentActionBarBindingImpl, RefreshListBinding2, RegionPickerBindingImpl, EditLocationBinding (including its layout_edit_text includes) and TabsBindingImpl. All of them need the same treatment. Slot numbers and include indexes do not change. Each R constant must point to the same resource the old number did. A test should inflate each layout and check that the slot-indexed fields are non-null and are views of the expected type.